Arc segments leak native resources. Applying a style replaces the outline pen without releasing the old one, and reinitializing creates fresh paints and shadows while the previous ones are abandoned. Also, a deep clone should reproduce the segment's original angles. Resources should be released promptly, and clones should match their source.

In ArcSegment, when a style is applied, outlinePen is overwritten with a new pen from LineDrawer.createPen, but the old pen is never disposed. reinitialize simply calls initialize again. That probably rebuilds the paints and the outerShadow and innerShadow objects, so each resize or relayout drops the previous ones without disposing them. The fix is to dispose each resource right before it is replaced: the pen before reassignment, and disposePaints plus both shadows before initialize. I prefer this to relying on the final dispose(), because the orphaned objects are no longer referenced by then. I still need to confirm that initialize recreates the shadows unconditionally and that they are never null at that point.

deepClone currently passes getStartAngle() and getSweepAngle(). Those may already be adjusted, so the clone's initialize would apply the adjustment again. Passing baseStartAngle and baseSweepAngle rebuilds the clone from the same inputs as the source. PieSlice has the same issues and gets the same fixes. Tests should check that a clone's angles equal the source's, and that disposal happens exactly once per replaced resource.